Resource paths in BitmapFont (the ".inf" metrics file and the ".png" glyph bitmap) are built with long explicit StringBuffer append chains. These are hard to read and out of step with the cleanup going on across the codebase. The paths should be written as plain string concatenation, and the resulting paths and font behaviour must not change.

BitmapFont builds two resource paths. One is the font's ".inf" dimension file, passed to PokerMidlet.getResource in the constructor. The other is the ".png" bitmap, passed to createImageColored when a new colour is cached. Each path comes from new StringBuffer().append('/').append(name).append(ext).toString(). Using + on strings does the same thing and reads more clearly. Appending the char '/' and prepending the string "/" give the same characters, so the paths keep the same text. The other classes use the same rewrite, for example PokerMidlet's image loader and getResource, ChipPile, ListMenu and TextBox, so doing it here keeps the style the same across the code.

This is a refactor, so there are no new edge cases. If s or bitmap_file were null, both forms would produce "null" in the path. The colour-cache logic around numColors, imgs and imgColor stays as it is. A test only needs to confirm that a font still loads its metrics and draws coloured text. The first, last and height fields should read the same values from the ".inf" data as before.